The method that returns the form a component sits in is called getScheduler, which hides what it does. Its comment says "The form the component is in, or null". Callers in Text and across the UI code read as if they fetch a scheduler. The accessor should carry a name that says it returns the containing form.

RepaintTarget.getScheduler walks up the parent chain and returns the first ancestor that is a BaseForm, or null. That is all it does. Text calls it in three places only to register itself for animation polling: when scrolling resumes unfocused after re-attaching, when an animated icon is set, and in the unfocused branch that mirrors onAttach. I am renaming the method to getForm instead of adding an alias, so there is a single name to read and grep for. That means every caller has to move in the same change: Panel, SoftKeys, ComboBox, DraftSink, TransitionFactory, TextAwarePainter, RepaintTarget's own helpers, and the RecordAndPublishTest assertion. Otherwise the build breaks.

Behaviour stays the same. The null checks before registerAnimation remain where they were. The first Text call site still dereferences the result without a check, exactly as it did before. A test should still confirm that getForm returns the enclosing form, which the PostListScreen assertion already covers.